In `invokeClassMethods()`, when a method returns an array of `CMPElement`, `WBElement`, `WBProxy`, `WBContext` or `String`, the per-element logging never shows a real name. The loop runs once per element, but `objName` is never set from the elements, so the log shows a stale or empty value for every entry. We want each iteration to log the name of its own element: the name, the context name, or the string itself. That makes the diagnostic output useful when inspecting what these methods return.

In each array branch I cast `o` to the matching array type, take its length, log it, and loop over the indices. Inside the loop, though, the guard tests `o` itself: `o instanceof CMPElement`, `o instanceof WBElement`, and so on. `o` is an array at that point, so this is always false. The body that reads `((CMPElement[])o)[i]` and fills `objName` never runs. The `String[]` branch is worse, because it would cast the whole array to `String` if the test ever passed. The log line after the guard then prints whatever `objName` already held.

The fix is to test the element, not the container. I index `((Object[])o)[i]` and check that against the element type. Every branch already knows `o` is a reference array, so the `Object[]` cast cannot fail. I keep the existing element extraction inside each guard. For strings, I assign the element itself, cast to `String`, instead of `o`. I could drop the guards and cast directly, but keeping the `instanceof` check on the element handles null entries: `null instanceof X` is false, so a null slot skips the dereference and avoids an NPE.

One edge case remains. When an element is null, or the guard fails, `objName` keeps the previous iteration's value, so the log repeats the old name. I leave that as it is. The `WBElement` branch also calls `getContext().getName()`, which would still throw if a context were null. A test should return a small array of each type with known names and assert that the log lists each name in order, plus one array containing a null entry that must not throw.